The default proxy is supposed to come from etc/fw.cfg under the installation's CCM_HOME. Today `ProxyConfiguration` resolves the wrong directory, so the firewall configuration an administrator puts in the installation is never picked up, and connections go out without the configured proxy. The proxy setting should come from the real installation home, and a test should guard this so it does not break again.

`ProxyConfiguration.getCcmHome()` caches its value in `ccmHome`. It fills that field from `ServerProperties.getInstance().getLocalRouterAddr()`, which is a router address and not an installation directory. It falls back to "/usr/local/ccm" only if a `CcmException` is thrown. Any lookup of etc/fw.cfg relative to that value therefore probably points at a path that does not exist, and the proxy is silently lost. The fix is to use `getCcmHome()` on `ServerProperties`, which is what the method name and the fallback path both suggest. I keep the existing exception handling and the caching as they are. Because the result is cached, a value resolved before the test runs would stick. It still needs a look whether other tests touch `ProxyConfiguration` first, but any earlier caller would also get the correct home now, so the cache should not cause trouble.

In `RfcWireTest` I add a test that writes a fw.cfg under `ServerProperties.getInstance().getCcmHome()`/etc, creating the parent directory if needed. Its only line is "socks5:127.0.0.1:1080". The test asserts that `ProxyConfiguration.getProxy().toString()` yields "SocksProxy(/127.0.0.1:1080, SOCKS5)". That pins down both the directory lookup and the first-line parsing. The file is deleted in a finally block so it does not leak into other tests.